The view-binding classes look up their child views through a helper on ViewBindings called `a`, whose name says nothing about what it does. This makes the generated bindings hard to read and review. The lookups should use the helper's descriptive name, and behaviour should not change.

In this binding, bind() finds recycler_view_bottom and then recycler_view_top through ViewBindings.a(rootView, id) and casts each result to RecyclerView. If either lookup returns null, it breaks out of the missingId block, and the id left set is the one reported. The only problem is the opaque name. `a` is really a find-child-by-id helper, so I want every call site to use findChildViewById. The same pattern repeats in many other bindings, such as the medialib menus, the warning dialog and the new-user bubble, and they all need the same rename. Otherwise some files would still call a helper name that may no longer exist.

I am only renaming the call, not changing any logic. The lookup order, the casts, the null checks and the break-to-missingId flow all stay the same. That means the id named when a view is missing stays the same too. I still need to check that ViewBindings actually provides findChildViewById with the same signature. The generic TextView call in the type-face item relies on its return type being inferred. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required child still throws, naming the first missing id.